The profile screen's click handler is hard to read and maintain. It calls helpers with unclear names for null checks, string trimming, map building, Firebase access and launching activities, and it reads the form through binding fields whose names don't match the layout views. The current user also comes from an older session store while related handlers read stored preferences. I want this handler rewritten with the standard Kotlin, Firebase and AndroidX APIs and readable view names, and moved to the same user source as the rest of the profile screen. Every button must keep behaving exactly as it does now.

This listener handles five modes. Mode 0 opens the libraries screen. Mode 1 starts country-code selection through the phone verification launcher. Mode 2 validates and saves the name and phone. Mode 3 confirms logout. The default mode confirms account deletion. Each branch first fades the tapped view to 0.2 alpha, then animates it back to 1.0 over 500 ms after a 150 ms delay. Most of the real work goes through helpers with unclear names: `qf.j_2.f`/`e`/`l` for parameter checks and uninitialized-property errors, `yf.k_2.A1` and `i1` for trim and contains, `gf.k_2.p1` with `ff.f` for building a map, and `qb.h_2.a().d().j().o()` for the database write. The auth user is read through a bare field `f`, and its email through `i()`. Nobody can review this without guessing.

The host activity is moving to `AppCompatActivity`, and its launchers become `ActivityResultLauncher<Intent>`. So `phoneVerificationLauncher.c0(intent)` becomes `launch(intent)`. The checks map directly to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which keep the same "this$0", "it", "binding" and "uid" labels. The animator helper becomes `setDuration(500L).alpha(1.0f)`, and the existing start delay and `start()` calls stay as they are. The database write becomes `FirebaseDatabase.getInstance().getReference("users").child(uid).updateChildren(map)`. The completion listeners stay the same: `TaskCompletionHandler` with code 3 for the name-only path and `TaskResultListener` with code 1 for the name-and-phone path.

I am using the library calls directly rather than wrapping them in another local helper. The activity and the dialog and delete handlers are making the same move, and a new wrapper would just bring back the indirection. The session lookup also switches from `UserSessionStore.getCurrentUser()` to `UserSharedPreferences.getUser()`, which matches the delete-account handler, so the whole screen reads the user from one place.

The binding fields are renamed to `profileActivityUsernameEditText`, `countryCodeTextView` and `phoneNumberEditText`. That means the binding class has to change with this file, and probably any other caller that still uses `nameInput`, `countryCodeInput` or `phoneInput`. Two UI calls are not plain renames. The cancel button used `SimpleDialogClickListener(3)`. I believe it only dismisses, and AlertDialog already dismisses on any button press, so an empty lambda should be enough. I'll confirm that class does nothing more before dropping it. The deletion prompt currently calls `showAlertDialogOptional` with `null` and a trailing 16, which looks like a default-argument mask. I'm replacing it with `showAlertDialog` passing `Boolean.TRUE` explicitly, so I need to check that this is the value the default produced.

The validation has to stay byte-for-byte equivalent. The name must be non-blank, and after trimming it must contain a space. If it has no space, the name field gets focus and the ProfileActivity_0003 error. A blank country code shows a centered toast with ProfileActivity_0004, and a blank phone sets ProfileActivity_0002 on the phone field. With no stored user, the method returns silently. With no auth email, the method skips the write and passes a log entry to the callback instead. The full phone number is the country code and number joined, stripped of whitespace, then trimmed. `StringsKt.trim` has to match the old trim helper's notion of whitespace.

Tests should pin down each validation outcome and its order, including a trimmed name with an inner space and a name with none. They should check the exact map keys: "username" and "email" for the name-only path, plus "phoneNumber" such as "+34600123456" for the phone path. They should check that the write goes to users/<uid>, and that nothing is written when the email or stored user is missing. For the dialogs, check that cancel only closes, logout still routes through `ProfileDialogClickListener` mode 1, and delete still reaches `ProfilePenaltyCheckHandler`.